The history screen crashes when an entry points at media that is gone. If the user has deleted the source picture, or the driving video can no longer be read, binding that row throws and the app closes. Tapping or long-pressing a history row while the list is refreshing can also pass an invalid position on to the listener. The history list should stay usable: an entry whose media is missing should show an empty tile, and taps that arrive while a row is being removed or the list is being refreshed should be ignored.

In onBindViewHolder the source bitmap is decoded with MediaStore.Images.Media.getBitmap from the stored URI string every time a row binds. That call sits outside any try, so a deleted or unreadable file throws straight out of the bind. The driving tile has a similar problem when there is no stored thumbnail. It calls getThumbVideo on the video URI and forces the result with !!. When no frame can be extracted, this throws a NullPointerException, and that line also sits outside the later try.

For the source image I want to wrap the decode and the rounding in a try that clears the drawable on failure. Clearing matters because ViewHolders are recycled, and an old picture would otherwise stay visible on the wrong row. For the driving fallback I don't need a catch. A safe call on the frame before roundCorners gives null when there is no frame, and setImageDrawable(null) then leaves the tile empty. That is cleaner than keeping !! and relying on a surrounding catch. The nearby comment about the catch still mentions the !!, so I will check whether it still matches.

In ViewHolder.onClick and onLongClick, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) while a row is being removed or the list refreshed, and it is passed on unchecked. I will return early in that case. onLongClick returns true so the gesture is still consumed and no stray click follows. The other list adapters (demo images, demo videos, web search, videos) index their lists with the same position, so they need the same guard.

A test should bind a history entry whose source URI points at a missing file and check that the source tile is empty and nothing throws. It should also bind one with no thumbnail and an unreadable driving video and check that the driving tile is empty. Finally, it should simulate a click on a holder that reports NO_POSITION and assert the listener is never called, and that a long press still returns true.